The EDMS request form view model exposes its result LiveData as a raw MutableLiveData, so callers observing it get no element type and must cast. It should expose a typed result, a one-shot event carrying a load state, matching the other view models being typed.

Today EdmsRequestFormViewModel builds resultLiveData as a plain new MutableLiveData(), and getResultLiveData returns it raw. Fragments observing it get Object and have to cast, and nothing stops a wrong value type from being posted. Similar view models such as RequestViewModel, MyAddressesViewModel and DiscussionsViewModel are getting parameterized LiveData in the same pass. The form's submission result is a one-time outcome that should not be replayed on rotation. So the right element type here is Event wrapping LoadState<Object>. Treating it as a bare LoadState would be wrong, because the event wrapper keeps the result from firing again.

I'll type the getter as MutableLiveData<Event<LoadState<Object>>> and import LoadState and Event. I'm only narrowing the getter's return type. The field declaration may still be raw, and then the return is an unchecked conversion. I'll probably give the field the same generic type so the compiler actually checks what gets posted. I still need to check that whatever posts to resultLiveData, probably via SingleRequestSubscription, emits Event-wrapped LoadState values. Observers in the form fragment need updating to drop their casts. A test should check that a submission delivers exactly one Event holding the load state.